The GameScreen class is hard to read. Names such as mFrameCountHelper, vonData, _result and the misspelled precent say nothing about what they hold. flushGraphics copies this into a redundant local before touching its own fields. The two corner icons are anchored with the bare numbers 36 and 40, so a reader has to work out which corner each one uses. This is a readability cleanup only. I want clear names and self-explanatory anchors. Frame counting, key-map loading, pending-key handling, progress drawing and where the icons land must all behave exactly as they do now.

GameScreen counts frames in flushGraphics. If more than 1000 ms have passed since lastFrame, it publishes the running count into the static frameNumberOfSec, resets the count and stamps lastFrame. Otherwise it increments the count. The counter field is called mFrameCountHelper, which hides its meaning. It only ever holds the frames counted so far in the current window, so I'm renaming it framesThisSecond. The method also starts with a final local, instance, assigned from this, and reaches lastFrame and mFrameCountHelper through it. That alias adds nothing. Using the fields directly is equivalent and shorter.

The icon calls in flushGraphics pass 36 and 40 as anchors to Screen2.drawIcon. In MIDP, Graphics.LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. That matches the coordinates: offsetX is drawn at x 0 and the screen's bottom edge, and offsetY at screenWidth and the bottom edge. Writing the constant expressions keeps the values identical and makes the bottom-left and bottom-right placement obvious. I'm keeping the combined-constant form rather than introducing named fields, because drawProgress already writes Graphics.HCENTER | Graphics.BOTTOM inline, so this matches the file's style. I'm not changing how drawIcon treats the anchor. That method probably passes it through to the graphics call, but it still needs a glance to confirm it expects the standard anchor bits.

loadKeyMap takes a parameter named vonData. It's unclear what that name was meant to convey. The method only treats the array as strings of key codes, reading indices 2 onward into a seven-element keyMap. It disables the map when neighbouring entries are equal or any copied entry is "0", and also when the array is null. I'm renaming the parameter keyMapStrings and leaving the logic untouched. The existing javadoc already describes the nine-entry expectation, and that still reads correctly. I'm not fixing the missing length check, since that would change behaviour, and this change is meant to be a pure rename.

takePendingKey copies lastKeyCode into _result, clears lastKeyCode and returns the copy. The underscore name is un-Java-like, so pendingKey is clearer. The read-then-clear order stays the same. drawProgress spells its parameter precent, which I'm correcting to percent. The parameter only feeds the string concatenation, so the rendered text is unchanged.

None of these are public API renames. mFrameCountHelper is private, the others are a parameter and a local, and frameNumberOfSec and every method signature keep their names and types. So no other file needs edits. The class should still compile, with Graphics already imported, since drawProgress uses it.

Tests are awkward in a MIDP canvas, but some behaviour is worth pinning. takePendingKey should return the last key once and 0 on the next call. loadKeyMap should stay disabled for null input, for adjacent duplicates and for a "0" entry. Ideally, frameNumberOfSec should still reflect the count after the one-second window elapses. For the icons, a check that drawIcon receives anchors equal to 36 and 40 would show the constants resolve to the old values.